The profile, company and product screens are full of bare numbers: request codes for bottom sheets, the image picker and uploads (100, 102, 103, 104 and so on), the bottom sheet type (1 or 2), the phone number adapter type (1 or 2) and the product page size (10). Nothing says what they mean, and they are copied across fragments, so a change in one place can silently break a match elsewhere. Give each of these values one named, shared definition and use it everywhere. Behaviour must not change: same request codes, same page size, same sheet types.

Today the profile fragment hard-codes its request codes. The gender sheet goes out with 100 and the department sheet with 102, and onBottomSheetDismissed switches on those same literals to decide which field gets the text. The photo uses 103 in four places: ImagePicker.start, the checks in onActivityResult and handleImageFromPicker, and the upload call after a save. Both sheets are opened with "BS_TYPE" set to 1. The telephone and mobile NumbersAdapter instances are built with 2 and 1. A comment in the code explains these numbers, which shows they are hard to read without help.

The same values appear in other fragments. The company fragment also uses 103 for its picker and upload, 114 and 115 for the identity proof uploads, 104 and 105 for the identity option sheets, and 106 and 113 for business type and contract manufacturing. Those last two use sheet type 2, which is the check-box list. The products and other-products fragments pass 10 as the limit to every paging call, add 10 to currentOffset, and treat a page with fewer than 10 items as the last one. The real risk is drift: the sender and the receiver of a request code, or the limit sent and the size checked, live in different spots and only line up because someone typed the same digits twice.

I plan to put the request codes in a nested holder, Constants.RequestCode (GENDER, DEPARTMENT, PICK_IMAGE, the identity proof codes, BUSINESS_TYPE, CONTRACT_MANUFACTURING), and the page size in Constants.Api.LIMIT, importing Constants where it is needed. Sheet types belong next to the class that reads them, so BottomSheetFragment gets RADIO_BUTTONS_LIST and CHECK_BOXES_LIST. The phone types belong on NumbersAdapter as TYPE_TELEPHONE and TYPE_MOBILE. I could instead add a per-fragment private constant, but the duplication across fragments is the actual problem: 103 is shared by the profile and company screens. I am not turning the codes into an enum, because Bundle.putInt, ImagePicker.start and onActivityResult all take ints.

The constants must be static final ints with the exact current values. The switch in onBottomSheetDismissed needs compile-time constants in its case labels, and any receiver I haven't touched still compares against the old numbers. So GENDER stays 100, DEPARTMENT 102, PICK_IMAGE 103, RADIO_BUTTONS_LIST 1, CHECK_BOXES_LIST 2, TYPE_MOBILE 1, TYPE_TELEPHONE 2 and LIMIT 10. The existing comment in the profile fragment that names 100, 102 and 103 stays accurate because the values do not move. The codes used across these screens are all distinct, and grouping them in one place makes a future clash easier to spot.

I also need to check the places that read these values: probably BottomSheetFragment's handling of "BS_TYPE", NumbersAdapter's branching on its type argument, and any upload-success callback that switches on 103, 114 or 115. Those should switch to the named constants too. I also need to search the rest of the project for leftover literals, for example another screen with its own upload or picker flow. In the paging code, every use of 10 should change together: the limit sent, the offset step and the short-page check. Otherwise a later change to the page size would skip items or end paging early.

A test should pin the numeric values of every new constant, so that a later edit cannot quietly change a request code. It should also confirm that the department and gender sheets still set departmentId and the text fields through onBottomSheetDismissed, that a picker result with PICK_IMAGE still loads the photo, and that a paged load still advances the offset by the limit and marks a short page as the last page.